Several data-binding classes carry numbered names that say nothing about their layout, such as WheelPickerBinding2, DeviceHeaderBinding2, FragmentHostBinding7, ArrowRowBinding2 and ImageListBinding2. Each should be named after the layout it inflates, so readers can tell which screen or dialog a binding belongs to without tracing layout ids.

In this file, the fallback branch of the Function0 invoke treats its target as a TimePickerDialog. It inflates layout id 2131558467 through DataBindingUtil and casts the result to WheelPickerBinding2. That abstract class inflates R.layout.dialog_time_wheel_picker, so the name following the layout convention is DialogTimeWheelPickerBinding, with DialogTimeWheelPickerBindingImpl as its implementation. I am renaming the type and keeping the fields, constructor and inflate overloads as they are. That makes it a pure rename. Adding a typealias or keeping the old class alongside would leave two names for one layout.

Here I only change the import, the local variable's declared type and the cast type. The local variable's name, the layout id and the checkNotNullExpressionValue call stay the same. TimePickerDialog's lazy binding moves to the new name too, and the other fragments and dialogs get their own layout-based names. I still need to check that nothing else refers to the old names, including any generated mapper. A build plus opening the time picker and checking that both wheels and buttons still bind should cover it.